ExitHandler still holds its listener as an opaquely named single-method type and fires it through an unclear `a()` call. It takes a loosely referenced fallback type. The ad-callback classes should share one readable contract, so the exit path behaves as before and is easy to follow.

Today ExitHandler keeps an `oa.a_2` listener and calls its `a()` from both `a()` and the error callback `b(i5.a_2)`. So closing and failing to show an ad both run the same fallback. The constructor takes a bare `ShowAdFallback`. The sibling listeners (AdListenerAdapter, FullScreenAdListener, ActionCallback, UiThreadCallback) are all moving to `kotlin.jvm.functions.Function0` with `invoke()`. Leaving this class on the old interface would keep two contracts side by side for the same role.

I'll type the field as a raw `Function0` and call `invoke()` in both places. Both callbacks stay on the same path, so the behaviour is unchanged. I'll also point the constructor at `ShowInterstitialAdCoroutine.ShowAdFallback`. That only compiles if the nested class implements `Function0`, so I still need to check it. I'll keep the concrete parameter type rather than widen it as some siblings do, since only this fallback is passed here. A test should check that both `a()` and `b(error)` invoke the fallback exactly once.